Calls that pass the map's point holders to the view model still upcast them to the general `Data` type, even though the holders already have that type. The clutter hides the real types at the call sites and adds compiler warnings. The loading code should pass the holders as they are.

In loadChargingPoints, `context.point` and `context.CPOpoint` are handed to `getChargingList` and `getCPOChargingList` with an explicit `as Data`. The activity declares `point` as `Data.DataList<AllPoint>`, a subtype of `Data`, so the cast changes nothing at runtime and only widens the static type. The same pattern appears where the cluster sheet passes `swappingItem` and `locationItem` to the view model. In the filter-selection callback, the holders already go straight through with no cast.

I am dropping the casts rather than changing the view-model signatures. The parameters probably already take `Data` or a matching subtype, so the calls compile unchanged. I still need to confirm that `CPOpoint`'s declared type fits `getCPOChargingList`'s parameter. Behaviour stays the same, so there is nothing new to test. A compile check plus the existing loading flow for both authorized and unauthorized users is enough.